The loader tasks built on BaseLorbeNexTask still take a DataProvider in setDataProvider. The value source these tasks receive is a ValueHolder, so that abstract signature and every override should accept a ValueHolder instead. The task family then matches the type callers actually pass, and the stale dependency goes away.

Right now BaseLorbeNexTask declares an abstract setDataProvider(DataProvider<E>), and every subclass overrides it with a raw DataProvider. These include SignPresenter, LorbeNexManager, UserMoneyMenuLoader, ResultDispatcher, MenuDataLoader and LorbeNexLoader. A few of them keep the provider in a field: ResultDispatcher.dataSource, MenuDataLoader.dataSource and LorbeNexLoader.pSource. ResultDispatcher also calls get() on it. The ResultDispatcher doc already says it delivers a ValueHolder's value, so the parameter type is the part that is out of step.

I'm changing the base signature to take app.userdata.remote.ValueHolder<E>, written fully qualified. Every override has to change with it, or @Override fails. I'm also dropping the DataProvider imports and retyping the stored fields. The empty overrides, such as SignPresenter's, keep their empty bodies. ResultDispatcher's get() call still needs ValueHolder to expose get(), and I should check that. I also need to find every caller of setDataProvider and make sure each one passes a ValueHolder. Compiling the whole module is the main test. A small check that ResultDispatcher stores the holder and returns early when get() is null would pin down that behaviour.